When placing a lab order on the checkout page, a server refusal (for example, a slot already booked elsewhere) leaves the Place Order button disabled and shows nothing. The user should see the server's message and be able to choose another slot and submit again.

Before sending the order, the checkout code disables `oc.btn` on the `LabSummary` fragment so a second tap cannot resubmit. The comment says the callbacks turn it back on, but the success callback only acts when the response reports success: it moves on with an intent carrying `address_selected`. When the server answers with a refusal, nothing runs. The button stays disabled, no feedback appears, and the user is stuck on a dead screen.

The fix is an else branch on that status check. It re-enables `oc.btn` and shows `response.msg` in a long Toast, so the server's own wording reaches the user. I am not writing client-side text, because the server knows the reason. I'll update the comment to match. A test should book the slot from elsewhere first. It then taps Place Order and confirms the dialog. It should assert that the toast text is the server's "That slot is already booked. Please pick another" and that the button is enabled again.